The drawing code in GameView passes bare integers wherever MIDP expects an anchor or a sprite transform: 20, 17 and 33 in drawString and drawImage calls, the pair {20, 24} in offsets, and the eight values in regionOrder. Anyone reading or editing these calls has to decode the bit flags by hand to see where text and images are pinned or how a region is rotated or mirrored. Please express these values in terms readers can understand at a glance. Nothing on screen should move, flip or change in any way.

Today GameView hardcodes the anchor arguments. Text runs and popup runs are drawn with anchor 20. The single-image number groups 7 and 8 use 17. The "按0键继续" prompt at (120, 312) uses 33. The offsets table holds {20, 24}, and regionOrder holds {0, 5, 3, 6, 2, 7, 1, 4}. These are valid values, but they are opaque. A maintainer has to remember that TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32 before they can tell what any call does. The same kind of cleanup is going on in the other screens, such as TitleScreen, GameScreen and GameEngine, so GameView should read the same way.

I mean to swap each literal for the named combination it already stands for, so the value does not change. 20 is Graphics.TOP | Graphics.LEFT. 24 is TOP | RIGHT. 17 is TOP | HCENTER. 33 is BOTTOM | HCENTER. For regionOrder I check each number against the Sprite transform constants. TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3, TRANS_ROT270 is 6, TRANS_MIRROR is 2, TRANS_MIRROR_ROT90 is 7, TRANS_MIRROR_ROT180 is 1 and TRANS_MIRROR_ROT270 is 4. That is exactly the existing order, so the array can list the transforms by name in the same positions. It also becomes clear that the table reads as the four rotations followed by the four mirrored rotations. This needs an import of javax.microedition.lcdui.game.Sprite. These are static final int constants, so javac inlines them and the compiled values stay the same.

I could add a comment next to each number, as TitleScreen used to do, or declare local constants. Both approaches repeat what the platform already names, and comments can drift from the code. The platform constants document themselves and match the style of the other files. I am leaving flipTable and directions alone. They are index and sign tables, not anchors or transforms, and giving their values these names would be misleading.

The main risk is writing a combination whose bits are wrong, for example VCENTER where HCENTER is meant, or BASELINE where TOP is meant. drawString rejects VCENTER, and a wrong flag would move text silently. So each replacement has to sum to the original number, and the regionOrder entries have to stay in their original positions, because code elsewhere probably indexes into that array. It is still worth checking whether anything reads offsets or regionOrder and does arithmetic on the raw numbers. It would keep working, because the values are unchanged, but it should be noted.

A test should pin down that the new expressions are numerically equal to the old ones: regionOrder equal to {0, 5, 3, 6, 2, 7, 1, 4} and offsets equal to {20, 24}. The rendered output of the text box, the popups, the continue prompt and the number groups 7 and 8 should be identical to what it is now.